Click handling in the options screens is wired up through several unrelated helpers: `onClick` extensions from different packages, `setClickListener` and `setClickHandler`. Each fragment and adapter binds clicks in its own way. We want one shared way to bind clicks everywhere, so the behaviour is consistent and easier to maintain.

In ActiveOptionsFixedFragment, when `hasAvailableOptions` is true, the available-options button gets a `CategoryClickListener` through the `onClick` extension imported from `extensions`. Sibling files bind clicks through `viewutils.onClick`, `viewclick.onClick`, `clicks.setClickListener`, `click.setClickHandler`, or an older `clickbinding.ViewClickBinder.bind`. I am moving all of them to `ViewClickBinder.bindClick` from `app.ui.click`. I'm not picking one of the existing extensions to standardise on, because a single named entry point is easier to find and grep than several same-named extension functions in different packages.

In this file, I swap the `extensions.onClick` import for the new one and rewrite the single call. The button's `show()`/`gone()` logic stays as it is. The sibling files get the same treatment. It still needs a check whether the old helpers are used anywhere else before anyone deletes them. A test should show that tapping the button still fires the category listener, and that the button stays hidden when no options are available.